The string resources used by the MagicBand detail screen are named after the code location that first used them rather than what they say: magic_band_detail_fragment_get_header_title_3, magic_band_detail_fragment_toggle_ui_9, and so on. Several are reused in places that have nothing to do with the header title or the toggle UI. That makes them hard to find, easy to misuse and unclear to translators. The same naming appears in other fragments and adapters. Give these strings names that describe their content, without changing any text users see.

Right now MagicBandDetailFragment pulls every label from resources named after a method and an index. getHeaderTitle returns magic_band_detail_fragment_get_header_title when no band is resolved. Otherwise it picks one of the _2 through _7 suffixes, based on isMainEntranceOrGuestPass, isFriendsBand and isCard. The toggle UI code builds a typeOfBand label, and it reuses the header-title strings for that: _3 for a friend's pass that has a MEP serial number, _4 for the main entrance pass, _2 for a band and _5 for a card. The odd one out is magic_band_detail_fragment_toggle_ui, for a friend's pass without a MEP serial. It then formats h1, h2 and desc from toggle_ui_2 through toggle_ui_11. The serial number uses toggle_ui_6, and the error dialog uses on_managed_band_change_event and _2.

The trouble is that the names carry no meaning. A reader can't tell that header_title_3 is "guest pass", or that it is the same text the type label needs. MagicBandsBaseFragment also returns magic_band_detail_fragment_get_header_title as its default header, so a base class depends on a string named after a subclass method.

I'll rename by content. The no-band title becomes magic_bands_and_cards_title, and I'll use it in both the base and detail fragments. The type labels become magic_band_type_guest_pass, _main_entrance_pass, _card, _band and _pass. The owner's labels become magic_band_my_card and magic_band_my_band. The three display states map to magic_band_is_on / turn_off / off_description, then is_reported_lost / found_question / found_description, then is_off / turn_on / turn_on_description. The serial text becomes magic_band_id, and the error pair becomes magic_band_change_error_title and _message. I could keep the old names and add aliases, but that keeps two names for each string and doesn't fix the confusion, so a straight rename is cleaner.

The key constraint is that the mapping must be exact. Each old key has to become exactly one new key with the same text and the same format arguments. Most of the toggle strings take typeOfBand, but magic_band_off_description takes none. The ID string takes getExternalId. If a format specifier gets lost, that only shows up at runtime. Every locale's strings file needs the renames too, or translations quietly fall back to the default. The header and the type label already shared keys, and they should keep sharing the new ones. That means guest pass, main entrance pass, band and card each get a single entry, not duplicates.

The same cleanup applies elsewhere: TicketsAndPassesFindMyReservationFragment, MagicBandsFragment, MagicBandsFriendsAndFamilyListAdapter, ResortReservationUserPlanAdapter and FastPassUserPlanAdapter. Each of those needs its values files and any layout XML that refers to the old keys updated in the same pass. I still need to search the whole project, including layouts and other modules, for leftover references. A missed reference fails the build, which is at least loud. An orphaned old key with its translations would just sit there unused.

The control flow stays the same. The branch conditions, the setVisibilities arguments and the lost-or-stolen check on getSecondaryState are untouched.

A test should pin down the mapping. Cover a null band, main-entrance versus guest pass, a friend's card versus band, and the owner's card versus band, and check that getHeaderTitle resolves to the expected text. For the toggle UI, cover active, lost-or-stolen and inactive bands, and check that h1, h2 and desc contain the right typeOfBand. The friend pass with a null MEP serial should produce the plain pass label. It's also worth a lint or resource check that every locale defines the new keys with matching placeholders.